The lyrics swipe watcher is written against custom pointer types: a PointerEventReader receiver, a PointerPass enum and a PointerChanges helper. It should be callable from ordinary Compose pointer-input blocks, so that the quick-upward-swipe lyrics gesture works with the standard Compose input API. The gesture's behaviour must stay exactly as it is.

Right now lyricsScrollWatcher extends PointerEventReader. It awaits the first down and then each event on PointerPass.Initial, never consuming them. It gets the per-move delta from PointerChanges.positionDelta(change, false) as a packed Long and unpacks X from the high 32 bits. Those wrappers sit outside the normal Compose API. I want the function to be an extension on AwaitPointerEventScope so callers can run it directly inside pointerInput. The pass becomes PointerEventPass.Initial, and the delta comes from change.positionChange().packedValue.

I keep the packed-Long form because the drift code below already splits it with shr 32 and Float.fromBits. Reading offset.x and offset.y would be tidier, but the delta is all that needs to change here. I need to check that positionChange() gives the same value as positionDelta with false, which is probably the "ignore consumed" flag. Otherwise the drift sums could shift when another handler consumes moves. The early return when the down pointer leaves the event stays as it is. Callers of the old receiver type need updating. A test should check that a fast upward swipe sets showLyrics and that a slow or sideways one does not.